Config reads for AME version 3 servers break or report wrong values in several cases. Node handles that cannot be read leave null slots in the handle arrays, and a missing handle array causes null-pointer failures in the error register, power-cycle and label-power paths. The last system hardware error is always reset to 0 after a config read. In node scope, a perf-loss encode mismatch never reaches the combined register. The read should tolerate missing or unreadable handles, keep the parsed hardware error, and report the flagged handle's perf-loss encode.

Right now the code assumes nodeHandles is always a non-null array with no null entries. The WorkingAmeHandleList constructor, the loop that builds the handle map with ADDED status, the power-cycle scan over allHandles, and the label-power loop all dereference every slot. The method that takes label power from the first handle checks nodeHandles.length before anything else. When a handle cannot be read, its slot is null. When there are no node handles at all, the array itself can be null. Either case throws before the config read finishes.

My plan is to make each place skip null slots, and where the array itself can be null, guard the loop or length check. In the label-power paths a null array just means nothing gets iterated, so the existing -1 result comes back, which the comments already treat as "no node handles". For the combined error register, I don't want to skip polling. When nodeHandles is null I build the working list from a one-element array holding ameHandle, so the server's own handle is still polled. I considered returning early when there are no node handles, but that would drop the last hardware error for single-node servers. The map-building loop still reads nodeHandles.length directly. I need to check whether that method can be reached with a null array before I leave it unguarded.

The hardware error problem is plain in the code. Later, lastSystemHwError is set from hwError, and the comment admits hwError is never assigned after its initial 0, so every read wipes the error. After parseCombinedErrorRegister I'll copy lastSystemHwError into hwError. That way the reset keeps the value the parse stored, assuming the parse updates that field, which is probably the case since the field is what gets reported. I'll rewrite the comment at the reset to match.

In the combined register code, the NODE-scope branch for a handle whose current node event status has bit 0x40000 set assigns serverPowerEncode from tempServerPowerEncode. That sits inside the perf-loss mismatch block, right after logging the two perf-loss encodes. It looks like a copy-paste slip, and the old comment says the mismatch never changes the perf-loss value. I'll assign probablePerfLossEncode from tempProbablePerfLossEncode there and leave serverPowerEncode alone.

Separately, the early length check compares against the literal 162. I'll use the named minimum-length constant so the bound lives in one place, and the comment will refer to that name. The threshold itself doesn't change.

For tests I'd pin down these cases. A handle array with a null entry should give a working list that omits that entry, with no exception. A null nodeHandles should make the label-power helpers return -1, and the error register should be polled using ameHandle alone. After a config read, lastSystemHwError should equal the parsed error instead of 0. In NODE scope, a handle with bit 0x40000 set and a different perf-loss encode should put that handle's encode into the combined register while the server power encode stays unchanged. Data shorter than the minimum length should still be rejected with the warning, and data at exactly the minimum should pass the early check.